The method on the audio cache events interface that marks whether an item's file is in the cache is named `setItemFlag`. The name does not say which flag it sets, and it sits beside `setItemState`, which invites confusion. Rename the operation so its name states plainly that it records an item's in-cache status. Update every caller and the tests, with no change in behaviour.

In this activity's cache reconciliation code, each item is checked against storage in two places. If `cacheItem.downloaded` is set but storage is unavailable or the cached file is missing, the code clears the flag with `setItemFlag(uri, false)`. If the item's state is `DOWNLOADED`, it either sets the flag with `setItemFlag(uri, true)` or resets the state to NONE. The method is declared on `AudioCacheEvents`, and its own doc says it sets whether the file is in the cache. The parameter is already called `inCache`, but the name `setItemFlag` hides that meaning, and it reads like a generic sibling of `setItemState`. I'll rename it to `setInCache` so it matches the parameter and the doc. A more general setter taking a flag name would just move the vagueness somewhere else.

This is a rename only. The arguments, the conditions, `changed`, and the `setItemState(uri, NONE)` fallback all stay as they are. The interface declaration and the `AudioCacheService` override must be renamed together. All the sibling Audio activities call it in the same two places and need the same edit, and so does the cache test that marks an item as in cache. Existing tests should still pass after the rename. The main check is that compiling finds no remaining callers of the old name.